The support-fragment paths in CallbackHandler and the dialog completion in TaggedDispatcher call fragment methods through opaque names like l1 and E. Readers cannot tell what these calls do. They should use the standard fragment API names so the result routing and activity lookup are easy to follow and check.

When a support fragment is set, CallbackHandler routes activity launches through it so the result comes back to that fragment. Today it does this with supportFragment.l1(intent, requestCode, null), and d() gets the host activity with supportFragment.E(). The other branch already uses the plain calls wrapper.b.startActivityForResult and wrapper.b.getActivity. I want both branches to read the same way, so the fragment branch should call startActivityForResult(intent, requestCode, null) and getActivity(). I should check that these names really exist on androidx.fragment.app.v_2 and that l1 and E are just those methods under other names, so behaviour stays the same. I am not adding wrappers or helpers.

TaggedDispatcher.onComplete has the same pattern with FacebookDialogFragment.E(), which becomes getActivity(). Other callers of these short names probably need the same treatment. A test should check that a launch with a support fragment present still delivers the result to that fragment. It should also check that d() returns the fragment's activity, or the other host's activity when no fragment is set.